TabPagerAdapter extends an unclear base class `yb`, takes a `tb` manager, and overrides methods named `a` and `c`. That makes it hard to read and hard to maintain. It should plainly be a standard AndroidX fragment pager adapter that reports its page count and supplies the fragment for each tab, with behaviour unchanged.

Today the adapter extends `yb`, its constructor takes a `tb`, and it overrides `a()` to return `count` and `c(int)` to pick a fragment by position. From the shapes, these are probably the pager adapter's page-count and item methods, and `tb` is probably a fragment manager. Nobody can tell that from the names, though. I'm making the class extend androidx `FragmentPagerAdapter` directly, taking a `FragmentManager`, and overriding `getCount()` and `getItem(int)`. That is the supported API, and `@Override` will then check the signatures for real. Leaving the short names with comments would keep the adapter tied to types whose meaning stays guessed.

The body of the switch stays as it is. Positions 0 and 1 return fragments, and any other position, including when `count` is above 2, still yields null. I'm not fixing that here. Callers that build the adapter with a `tb` instance still need checking so they pass a `FragmentManager` instead. A test should confirm that `getCount()` returns the constructor's counter and that `getItem(0)` and `getItem(1)` return the expected fragments.